Once a stop of the visualizer's animation is requested, the animation never ends: every frame keeps saying more drawing is needed. Stopping also fails to cancel the pending draw loop. The animation should stop once all bars have fallen to the minimum graph level, and should not keep firing after it has been stopped.

In the draw pass, the bar loop sets noRequireStopAni to false on every iteration without any condition. So with even one band, the check that needs both mRequireStopAnimation and noRequireStopAni can never pass, and the animation keeps going forever. The flag should only clear while a bar is still showing something, meaning its input or output value is above MIN_GRAPH_dB. When every band is at or below that floor, the loop can finish. A test should check both sides: all values at MIN_GRAPH_dB with a stop requested ends the animation, and a single band just above the floor keeps it running.

In the stop path, removeCallbacks(drawLoop) runs on the View. But drawLoop is probably posted through mHandler, so the View's removeCallbacks does not cancel it. I will call mHandler.removeCallbacks(drawLoop) instead, with a null guard, before mHandler is set to null. I should still check that every place that posts drawLoop goes through mHandler.